The Robolectric screen tests leave state behind in the app's singletons. Activities stay subscribed to the default EventBus, and follow flags stay set on the shared app state. Later tests in the same process can then see stale subscribers or follow state and behave unpredictably. Each test should clean up after itself.

Today the shared test helper offers waiting utilities but nothing to clean up. The activities these tests build with Robolectric register themselves on EventBus.getDefault() and are never unregistered. Following a factory also records flags in AppStateHolder's primary and secondary flag sets, and nothing clears them. Both outlive the test. A later test could then get events delivered to a dead activity, or start with a factory already marked as followed. I'd rather not drive each activity through pause/destroy, since that depends on what each screen does in its lifecycle callbacks. Instead I'll add a helper next to waitFor that unregisters any screens it is given and clears both flag sets.

The helper has to tolerate a null screen. A test may fail before the activity exists, or the test class may not set the field at all, so it checks for null and asks isRegistered before unregistering. Every screen test (factory detail, share, pop list, intermediary list and detail) then keeps the activity in a field and calls the helper from an @After method. A useful check is that a follow-related test passes regardless of the order it runs in.